In SearchingPageActivity, swapping between fragments goes through opaque helper calls on a wrapper object instead of the plain FragmentManager API. That makes showFragment and the back-press check hard to read and maintain. Both should use the standard AndroidX fragment transaction and lookup calls, keeping the current behavior.

Right now showFragment gets a transaction by passing supportFragmentManager to a static helper, ooOooo0o.oOooO0.oO00O.oo00OooO. It then calls o00O0Oo with the container id, the fragment and its class name as tag, and finishes with o0oo00o0. handleBackPressed compares fragmentManager.oo0o0OOo(containerId) against homeFragment. Nothing about these names says what they do. Judging by the arguments, and by the FragmentHelper and FragmentDialogHelper code that does the same kind of cleanup, they are beginTransaction, replace, commit and findFragmentById.

I'll call fragmentManager.beginTransaction(), replace(containerId, fragment, fragment.javaClass.name), then commit(). I'm choosing plain commit() rather than the commitAllowingStateLoss those helpers use, because I read o0oo00o0 as commit. I'll confirm that mapping before changing it, since swapping in the state-loss variant would change behavior. The back check becomes findFragmentById(containerId) != homeFragment. A test should check two things. Back from a non-home fragment shows homeFragment with its class-name tag. Back while home is showing falls through to the else branch.